The remote-session test in ParallelJobsTest can be affected by source left cached or displayed by an earlier test, and it only cleans up after itself at the end. It should start from a clean, disconnected state with no cached source, so its result does not depend on test order.

Today the remote-session test connects straight away. Only at the end does it disconnect and then, on the EDT, clear the source console's display and its source cache, as the Close button does. If an earlier test left a session open or source cached for TestGui.EXAMPLE, the remote run might show the local file instead of the one fetched over ssh. The test could then pass without proving the fetch happened, or fail for reasons that depend on order.

I'll move the cleanup into a static helper, clearSource, and call it both before connecting and at the end. The helper calls TestGui.gui() first, so the GUI exists before we disconnect or touch srcConsole, which matters when the test runs first. Disconnecting with no live session probably has to be harmless; I still need to check that TestGui.disconnect allows it. Making the helper static leaves room for other tests to use it.